The chat waiting-message view still gets its rich-text formatter through the project's own `instanceOf` injection helper instead of Koin, which is the container we are moving to. It should resolve the formatter from Koin directly so the helper can eventually go away without breaking this view.

`WaitingMessageView` is a `LinearLayout` that Android builds from XML. It has no constructor injection, so it pulls its `RichTextFormatter` from the service-locator helper `util.injection.instanceOf` when the object is created. What that helper does inside still needs a look. Whatever it wraps, it is an extra layer we want to remove as we move to Koin. Inside a View I can't use the `by inject()` delegate without making the class a `KoinComponent`. `KoinJavaComponent.get(RichTextFormatter::class.java)` is the plainest one-to-one swap. It keeps the field an eager, non-null `val` and leaves the rest of the class alone.

Because resolution still happens in the property initializer, the view crashes at inflation if `RichTextFormatter` is not declared in a started Koin module. The same goes for previews and tests that inflate it without Koin. I need to confirm that a Koin module provides it. A test should inflate the view with a Koin module giving a fake formatter and check that it binds without throwing.